In the injection method of PaymentMethodsActivityBase, the local holding the component injector is named `injector3`. The numeric suffix means nothing, because it is the only injector there, and it makes the code harder to read. Give it a plain, meaningful name without changing any behavior.

The method returns early once `injected` is set. Otherwise it sets the flag, casts the generated component to `EditPaymentMethodsActivityKtInjector`, stores that in a local called `injector3`, and calls `injectEditPaymentMethodsActivityKt` on it with `this` cast to `EditPaymentMethodsActivityKt`. Why the name has a "3" is unclear. Nothing else in the method competes for the name, so plain `injector` fits. This belongs with a wider cleanup of meaningless numbered or generic names elsewhere in the code, such as `payment2` to `o2`, `getRiderConfigurationResponse2` to `body`, and `t1`/`t2` to `origin`/`destination`.

This is a rename only. The casts, the guard on `injected`, and the single injection call stay exactly the same. The variable is local, so no other code refers to it. The only risk is a typo that breaks compilation. A successful build plus the existing injection tests, if there are any, should be enough. No new test is needed, because behavior doesn't change.